When the torrent service shuts down its background executor, one-shot jobs that were scheduled for later still wait out their delays and then run. That can hold up the stop or run work against an engine that is already shut down. Shutting down should drop those delayed jobs, while jobs already due still finish.

When no live executor exists, StartCommandCoroutine builds one with Executors.newSingleThreadScheduledExecutor() and wraps it in TaskExecutor. That factory returns a wrapped ScheduledThreadPoolExecutor, so its shutdown policies cannot be changed. By default executeExistingDelayedTasksAfterShutdownPolicy is true: after shutdown(), a delayed one-shot job stays queued until its delay expires and then runs. I build a ScheduledThreadPoolExecutor(1) directly and set that policy to false. One worker thread still runs jobs in order. I add a short comment saying so.

On shutdown, the pool cancels one-shot jobs whose delay is still positive. Jobs that are already due, including plain submissions with zero delay, still run. So the final save work queued during stop should still happen, but I should confirm the stop path submits it without a delay. Periodic jobs were already cancelled by default. I need to check that TaskExecutor accepts this type, probably as a ScheduledExecutorService. A test should cover stopping and then starting again: the second start must get a fresh executor and restore the torrents. Ideally it also checks that a delayed job queued before stop never runs.